ApplicationDelegate no longer matches the interfaces it builds against. It calls the core client, the endpoint config and several helpers by names they do not offer, and it implements listener callbacks under the wrong names, so the app does not build. There is also a real bug: a listener passed to setUserGroupListener is stored in a field that nothing reads, so org (group-state) changes never reach it. The delegate should build and keep its current behaviour: startup, proxy reconnect, crash-log upload, foreground/background handling and cleanup. Registered group-state listeners should also receive org id/name changes.

Today the delegate implements the core client's storage, group-state, user-id and connection callbacks under names like onEvent, onUserIdRemoved, onUserGroupStatesChanged and onBundleReceived. It drives the tracer through initSdk, addStorageListener, setSegmentSource, setKeyChain, suspendSdk, onAppResumed, onAppPaused, isActive, setProxyConfig, uploadFile, getStoragePath, loginAnonymous and release. It reads endpoint values through getAppConfig().getClientName()/getClientVersion()/getDomainUrl(). The AppConfig it gets back only declares getKey, getName, getToken, getType and getUrl, so none of those calls resolve. I am realigning the delegate with the names the interfaces actually use. AppConfig becomes getDomainUrl, getDomainWss, getDomainEmail, getClientName and getClientVersion, and EndpointConfig's implementation gets renamed to match by meaning. ConfigHolder.getConfig() is the accessor. On the tracer side the names are init, setStorageListener, setGroupStateListener, setUserIdListener, setEventListener, setRequestListener, reconnectWithProxy, saveCacheToDisk2, setAppBackground2, statisticUserEnterForeground, isOnline, uploadCrashReport2, getCachePath, initWithAnonymousUserId and cleanup.

The actual behavioural bug is in setUserGroupListener. It takes an ActionRegistry and writes it to binderCallback. That field is read nowhere, while the group-state callback forwards to userGroupListener, which is never assigned. So forwarding always sees null and drops the event. I'm removing binderCallback and having setUserGroupListener assign userGroupListener directly. For the parameter type I'm adding a small EndpointSource interface that extends Remote.ApiClient.GroupStateListener with a default no-op onGroupStateChanged. Callers then only override what they care about, and the assignment type-checks without a cast. Typing the parameter directly as GroupStateListener would also work, but the default method keeps existing callers lighter.

I could keep the old call sites compiling by adding alias methods on AppConfig and ConfigHolder. That is partly what the surrounding screens get, through defaults like getAppConfig, getBaseUrl and getClientType. Inside the delegate, though, I'd rather call the canonical names. That keeps getAppConfig purely a compatibility shim for other code. The delegate is also the one place that wires the SDK, so it should read unambiguously.

Smaller mismatches come along. appListener becomes CodecHolder instead of CallNotifier, with its getter and setter changed to match. CacheManager becomes FileCacheManager. FileDeleter.delete on the cache dir becomes FileUtilsCompat.deleteQuietly, and that call still runs only when sdkInitialized. ChatSettingsStore.clearAll() turns into an instance call through getInstance(). The proxy authorization dialog takes a ConfirmCallback whose method is onAction, not ActionCallback.onCancel. Its body still hides the keyboard and clears proxyDialogShowing and proxyAuthNeeded. Call sites elsewhere that pass an ActionRegistry to setUserGroupListener, or a CallNotifier to setAppListener, probably need a look.

Edge cases stay where they were. The storage event is only passed on while MeetConfigState has a listener. An empty user id is ignored. Group-state changes with an empty org id or name are logged and dropped before reaching the listener. getDomain still returns null without a config holder, and the user agent skips the name and version segments in that case. getClientVersion returns an int, which the StringBuffer append handles. The SDK still initializes at most once per cleanup(true) cycle. Crash uploads still send the stack trace, the optional log zip and the zipped native crash.log.

Tests should pin down a few things. After setUserGroupListener, onGroupStateChanged with a non-empty org id and name reaches the listener with those values. An empty id or name does not reach it. With a config holder set, the user agent begins with the client name and carries the client version after the fixed SDK segment. Without one, those segments are empty. getDomain returns the config's domain URL or null. Going to the background during a meeting skips saveCacheToDisk2 but still calls setAppBackground2.